When publishing a campus post with images, any image whose upload fails is silently dropped, so the post goes out without it and the user never finds out. A failed image upload should instead stop the publish and tell the user it failed and to try again later.

The upload loop in MyXiaoyuanWenSend goes through imageurl and sets servertupURL for each image. If the upload result is missing, it falls back to "". Only values that MediaUtil.isImageFile accepts are added to servertupURL1. A failed image is therefore skipped without a word. On the last index the handler still gets message 3, and the publish probably goes ahead with fewer images than the user picked.

I want to treat any result that isImageFile rejects, whether null or "", as a failure. On failure I send a new handler message, 8, and return from the loop, so message 3 is never sent for that attempt. The handler case hides the progress dialog and shows a toast in the same way as the other error cases. Retrying inside the loop is another option, but it would hide the problem and delay feedback, so I won't retry. A test should check that one bad upload produces message 8 and never message 3. It should also check that all-good uploads still reach message 3 with every URL in servertupURL1.